Fulfilling or completing an order item across several separate requests gives wrong results. When an item ordered in quantity five is fulfilled one unit per call, the stored submitted detail loses its ordered quantity and prices, and later units get the wrong share of each payment. When an item is completed in two calls, the second call deposits the first call's reward again. Each unit should get its proper share of every payment, the submitted detail should keep what was ordered, an overflow should still be refused, and each completed unit's reward should be deposited exactly once.

Today, when `FulfillmentGroupItemDetailServiceImpl` saves a non-simulated fulfilment, it subtracts each exceptional child's quantity from the submitted detail and calls `arrangePricesByQuantity` on that detail. That detail is a managed entity, so the rescaled quantity and prices are written back when the transaction commits. The next call then starts from the already reduced numbers and subtracts all the children again. Its payment shares come out wrong, and the record of what was ordered is gone. On the reward side, `ProcessOrderCompleteRewardExtensionHandler.rewardOrderConfirmIfNeeded` deposits the reward for every COMPLETED detail on the item. That only works if the item is completed in a single run; a second run deposits the earlier units again.

The existing test class is `@Transactional` and runs everything in one transaction that is rolled back. That hides both bugs: nothing is committed between calls, so the flushed rescale and the earlier completions never appear as prior state from a separate run. The new tests have to opt out with `Propagation.NOT_SUPPORTED` and run each step through an injected `TransactionTemplate`. A small `inTransaction` helper wraps a `Callable` and rethrows checked exceptions as `IllegalStateException`. Each step also reloads the item by id, so no call reuses a stale entity from an earlier transaction.

For the detail service, the rescale is meant only as a working value for the current run. I mark the submitted detail read-only on the Hibernate session, so the stored row keeps the ordered quantity and every run recomputes from scratch. Detaching the entity would also work, but it risks breaking lazy access later in the same run. Copying the detail would mean duplicating `arrangePricesByQuantity`'s logic. Because of the read-only flag, the service now needs the platform entity manager.

For the handler, I pass in the quantity this run completed, summed from the seed's `FulfillmentItemForm`s whose item id matches. I use that instead of re-reading all COMPLETED details. Telling this run's new details apart from older ones would need extra bookkeeping, and the forms already hold the answer. Because the sum is per item, several forms for the same item add up. The detail service reference in the handler is then no longer needed.

These tests commit real data and nothing rolls it back. Each test builds its own customer and item, so balances and details should not leak between tests, though that is worth confirming. The balance is read in its own transaction so it sees what was committed.

The first test creates a submitted item and fulfils one unit per call, five times, with each call returning no error. A sixth call must fail with `ERROR_DURING_SAVE_ITEMS`. After that, the submitted detail must still show quantity 5 and total 5000. There must be five fulfilled details, each with payments of 600 and 400. The second test fulfils three units, completes two, and expects a balance of 20. It then completes one more and expects 30. A double deposit would give 50, so this pins down that each unit's reward is deposited once.